The status-only listener interface that OfficeEncryptor checks for has a vague, numbered name, NotificationListener2. That name says nothing about its purpose or who uses it. Callers wiring up encryption notifications should find an interface whose name tells them it belongs to the encryptor. The notification behaviour should stay exactly as it is.

Right now OfficeEncryptor keeps a protected notifier field typed as NotificationListener2. In the constructor it assigns the passed-in listener to that field only when the object implements that interface. Any other listener still goes to the OfficeDocumentBase constructor but gets no "DocumentLoaded" notification. The interface holds just fireNotification(status, detail) and has no answer slot. The trailing "2" tells a reader nothing, so I'm renaming the interface itself to OfficeEncryptorListener. Adding a new interface next to the old one would leave two identical contracts to keep in step.

In this class, the field type, the instanceof check, the cast and the constructor comment all move to the new name. The instanceof gating stays exactly as it is, so the fallback for other listener types doesn't change. Every other implementer or importer of the old interface across the project still needs a look. Subclasses that touch the protected notifier field need checking too. A test should confirm that a listener implementing the renamed interface still receives fireNotification calls. It should also confirm that a plain object still builds an encryptor without error and gets no "DocumentLoaded" call.